The font classes that extend Font2 (the CFF-style font program, the glyph lookup and its character map table, the TrueType options font and its cached wrapper) each expose the same ideas under different method names and return types. Layout and subsetting code cannot treat a font generically: kerning, char-to-glyph mapping, face info, subset creation and glyph lookup have to be reached differently per font. All of them should answer the same calls, getMetrics, getCharMap, getFaceInfo, createSubsetFont and getGlyph, with one shared set of return types. Text layout and subsetting can then work on any font.

In this class the overrides are getLayout, getCmap, getFontFile and createSubsetContext. Glyph access goes through getGlyph, getGlyphByName and getGlyphById, and all three hand back a Glyph. The other Font2 subclasses use their own names for the same roles: getCache or getEncoding for metrics, getFeatureSource or getMetrics for the cmap, getFont for face info, and createIterator for the subset context. Font2 itself probably declares one abstract set that these are meant to satisfy, and it has to move to the common signatures at the same time. I am standardising on getMetrics returning KerningTable, getCharMap returning ICmapProvider, getFaceInfo, createSubsetFont returning ISubsetter, and getGlyph returning GlyphSet. TextSpanLayout already reads kerning and units-per-em through getMetrics and char codes through getCharMap().getGlyph, so those names fit the callers best.

I rename rather than add adapter methods beside the old ones. Keeping both sets would leave two ways to do each thing and would not give callers a single type to program against. In this class the bodies stay as they are: the double-checked locking on lockD and lockC, the null return from getGlyphByName when nameIndex has no such name, the Type2CharStringHandler setup in getGlyphById, and the FontSubsetException thrown when this is a MetricFont. Two things still need a look: that glyphSource really is a KerningTable, and that the Type1CharStringInterpreter accepts a GlyphSet as its target. Every other caller of the old names elsewhere in the project also has to move over.

A test should hold a font through a plain Font2 reference. getGlyph with a GlyphName should return the same glyph as getGlyphByName, and an unknown name should give null. getCharMap should return the same cached instance on repeated calls. createSubsetFont should still throw for a MetricFont. Subsetting through the shared ISubsetter should still add a descriptor that repeats in the shaped list only once.